On the play screen, the phone's arrow keys and fire button do the wrong thing or nothing. Today a level can in practice only be played with the digit keys. The arrows and fire should move and act as players expect, like up, the soft keys and the digits already do.

In state 4, GameCanvas passes keyCode straight to the play screen, whether or not gameOver or cheatMode is set. The play screen uses its own key map: down is -6, left -2, right -5 and fire -20. The phone reports its arrows and fire under different codes, so they arrive as the wrong action or as none at all. PlayTest gets around this by stepping with the digits 53 and 54. I will translate the key once, when state 4 is entered, using a small static switch. That covers the game-over, cheat and normal paths alike, and I don't have to touch the play screen's own handlers. The codes overlap: the phone's -2 is down, but on the play screen -2 means left. So the lookup must be a single switch that returns at once and never maps a result a second time. Any code not in the table passes through unchanged.

PlayTest should step with -5 and -4 where it used 53 and 54, so it checks that fire and right reach the play screen. A hint test should open the in-play menu with key -21, then choose with the phone's down and fire keys. It should then check that state becomes 8 and that replayMode starts, and that the script runs until the level reaches state 3.